BaseTitleFragment overrides lifecycle methods under unclear short names (d, G0) and fetches its root with q0, none of which match the standard Fragment lifecycle API. The toolbar container setup and view-cache cleanup should run on the real activity-created and destroy-view callbacks.

Right now BaseTitleFragment has two methods with unclear names. In d(Bundle) it looks up clToolBarContainer through findViewCached, passes it to setToolBarContainer, and then calls super.d. In G0 it calls super.G0 and then clears its view cache. The view lookup gets its root from q0. BaseFragment, BaseMvpFragment, BaseTitleMvpFragment and PlayerFragment are all moving to the standard names: onActivityCreated, onCreateView, onDestroyView, onPause, onResume, onStart and onStop. This class has to follow. If it doesn't, the overrides no longer line up with the parent, and the toolbar container and cache clearing could stop running.

I'm renaming d to onActivityCreated, G0 to onDestroyView, and q0 to getView. The order stays the same. The container is set before super.onActivityCreated, because the base reads getToolBarContainer() there. The cache is cleared after super.onDestroyView. The lookup still returns null when getView() is null. A test should check three things: the container is set before the base decides whether to build the toolbar, the cache is empty after the view is destroyed, and lookups return null once the view is gone.